In the check report screen, a measurement row shows its fields in the wrong places. The name cell holds the measured value, and the value cell holds the measurement's name run together with its unit. A heart ultrasound's left-atrium diameter of 45 mm therefore reads as "45" beside "左房内径mm", when it should read "左房内径" beside "45mm". Doctors reading a patient's dossier need each measurement shown as its name followed by its value with the unit. The dossier detail tests should also cover a check report that carries measurements, so this cannot regress quietly.

RisDetailAdapter.convert puts itemInfo.getItemNo() into tv_name and getItemName() + getUnit() into tv_value. Going by the data, the "itemNo" field holds the value ("45") and "itemName" holds the label ("左房内径"). So the binding is simply crossed. The existing comment even says that the name and the unit are joined. The fix swaps them: tv_name gets getItemName(), and tv_value gets getItemNo() + getUnit(), still joined with no separator, so it renders as "45mm". I keep the odd field naming and fix only the binding. Renaming the model fields would reach beyond this screen.

For the test, the backend store's HR003 record currently has no measurements. Inside theMedicinesOpenWithTheirData I edit its "detail" object under a lock on server.store(). I set isLevel to true and add an itemInfo1 array with one entry: 左房内径, 45, mm. That entry should make the report screen show a measurement list, though I should confirm that isLevel is the flag that switches the list on. Then, after the medicines check, the test opens 检查 → 心脏彩超 and expects both "左房内径" and "45mm". Two separate texts pin down which field lands in which cell better than one joined string would. If the value were missing, "45mm" would become "nullmm", and the test would catch that.

To support two texts, the opens helper takes varargs and waits for each one in turn. The existing call that passes one string keeps working. Each text is a separate wait, so the order between them does not matter.

One catch is that a list's rows only show up once they are laid out, and the local shows helper probably doesn't do that. So inside opens I use MainScreens.shows, which lays the view out as on the phone, and import MainScreens. I also need the Gson JsonObject and JsonParser imports for the store edit. The edit touches only HR003, so the other tests should stay unaffected, unless they share the store across tests. That still needs a look.